Several test classes in different modules each carry their own private copy of the "tap the add-photo tile and have the gallery hand back a PNG" helper. The copies have drifted. Only one of them resets PictureSelector's double-tap guard, and another never advances the clock before tapping. So a test can be silently ignored depending on which test ran before it. I want a single add-photo helper that every module's tests share, so the fix for that stale-clock problem lives in one place and photo-upload tests behave the same everywhere.

This file defines `addPhoto` as an extension on `Activity`, with `gridId` defaulting to `com.ek.commonlib.R.id.recyclerImg`. It writes an 8×8 PNG to a temp file and grants the camera and media permissions. It then resets `DoubleUtils.lastClickTime` to 0 by reflection, because that static is left behind by an earlier test's clock while this test's clock starts near zero. After that it idles the main looper for a second, clicks the last item of the grid, and feeds a `LocalMedia` to `onResultCallListener`. Meanwhile `MiniOfflineSubmitTest`, `StuCheckInTest` and `TerminateLeaveActivityTest` each keep a private variant. None of those resets `lastClickTime`, and the `TerminateLeaveActivityTest` one never idles at all. That is the drift I want gone.

Rather than patching each copy, I'll move this version into the shared helper file that already holds `closeScreens`. Tests in other packages then import it as `com.ek.businiss.addPhoto`. In its new home I'll spell out `org.robolectric.Shadows.shadowOf`, `RuntimeEnvironment` and `android.Manifest` fully, so it doesn't depend on that file's imports. I'll delete it here so there is only one definition. Afterwards I need to check whether `Manifest`, `shadowOf` and `RuntimeEnvironment` are still used in this file. Callers that reach it without an import probably resolve through the package, but that needs a look.

The callers change shape. The mini test becomes `offline.addPhoto(R.id.watchPhotoRv)` and `offline.addPhoto(R.id.sitePhotoRv)`, the check-in test uses the default grid, and the terminate-leave test stops passing its own `File`, because the helper makes the photo itself. The existing tests should pin down the behaviour. Two photos in the mini form should lead to two PUT requests. Each upload test should still see its photo even when it runs after another test that has moved the PictureSelector clock.